In the merchant orders screen, if I switch tabs while an order list request is still in flight, the late reply lands in whichever tab is current when it arrives. Orders from one tab then appear under another, and the wrong tab's cache gets filled. A reply should always belong to the tab it was requested for, and it should only change what is on screen while that tab is still showing.

Right now OrdersResponseCallback reads fragment.currentTab inside onSubSuccess to decide which cache gets the list: noOrders, overOrders or voidOrders. It then clears and fills fragment.displayedOrders without any check. If the user changes tabs between sending the request and getting the reply, the data goes into the new tab's cache and onto the screen, so tabs bleed into each other. My fix is to capture currentTab in the constructor and store it as a final tab field, so the callback remembers what it was asked for. Then I pick the cache from that stored tab and touch displayedOrders only when tab still equals fragment.currentTab. I keep the stale data rather than throwing it away, because that tab's cache is still valid. Pulling clears the cache either way, and the display only when the tab is shown. A null list still adds nothing to either.

notifyDataSetChanged and formatCurrentDate keep running every time. That does no harm, since the displayed list is unchanged when the tab isn't shown. The partnership OrderListCallback gets the same treatment. A test should send a request on tab 0, switch to tab 1, then deliver the reply. It should check that noOrders got the data and that displayedOrders did not.